In EncodedWordDecoder, the DecodeMonitor parameter is misnamed all through the class. It is called charset in the quoted-printable and Base64 helpers and defaultCharset in decodeWithCharset and decodeEncodedWord. The object only reports decoding problems and has nothing to do with character sets. The real charset comes from the encoded word itself. Readers mixing up the two is a real risk in a class that juggles charsets so much. I want the parameter named for what it is, consistently in every method, with no change in behaviour for callers.

Right now every method in EncodedWordDecoder that takes a DecodeMonitor gives it a charset-flavoured name. decodeQuotedPrintable and decodeBase64 call it charset and pass it straight into the QuotedPrintableInputStream and Base64InputStream constructors. decodeWithCharset and decodeEncodedWord call it defaultCharset. decodeWithCharset hands it to decodeEncodedWord and, in the fallback path, to DecoderUtil.decodeEncodedWords. None of these methods uses the object as a charset. It only travels through to the stream and library decoders as their monitor.

That naming misleads in this class in particular. decodeWithCharset tracks real charsets in locals like lastCharset and currentCharset, and a parameter called defaultCharset reads like the fallback charset applied when an encoded word lacks one. Someone maintaining this could reasonably try to use it that way, or wonder why a DecodeMonitor is being passed where a charset name seems expected. The cause is only the name. The types are already correct, which is why the compiler never complains.

The fix I want is a pure rename to monitor in all four signatures and at each place the value is forwarded. I thought about also renaming decodeWithCharset, since its name suggests a charset argument too. But it is public, and renaming it would break every caller, whereas parameter names are invisible to callers in Java. I also thought about changing the parameter type or adding an explicit charset argument. That would be a behaviour change dressed up as cleanup, so I'm keeping this to names only.

I'll go through each use so none gets missed. In decodeEncodedWord, the monitor goes to both the "Q" branch, after replaceUnderscores, and the "B" branch. In decodeWithCharset, it goes to decodeEncodedWord for each matched word and to DecoderUtil.decodeEncodedWords when there is not exactly one encoded word and the result fails AddressUtils.isReadable. If I overlooked one of these, the leftover old identifier would fail to compile. That actually makes the rename self-checking: any site I miss shows up as a build error, not a silent bug. The private helpers have no outside callers, and public callers of decodeWithCharset pass the argument by position, so nothing else needs to change. It's still worth checking for any reflection or documentation that mentions the old parameter names, though that is probably nonexistent.

There are no edge cases in behaviour. The null-on-empty-payload path, the unknown-encoding path, the exception logging under Logger2.DEBUG, and the handling of whitespace between adjacent encoded words all stay as they are. The regex and the charset bookkeeping in decodeWithCharset are unaffected.

Since nothing observable changes, tests don't need to pin down anything new. Existing decoding tests, for Q and B words, adjacent words, and the unreadable-result fallback, should pass unchanged. If there are none, a small test that decodes a known Q-encoded and a known B-encoded header through decodeWithCharset with a monitor would confirm the rename kept the monitor wired to both stream decoders and to the fallback.